On the "More" tab, the menu row you tap is supposed to stay highlighted with the active-menu background. It doesn't: tapping Favourites, Calendar, User Guide, My Account, Push Messages or Vault never shows the intended highlight and can leave an odd solid colour instead. Once User Guide has been selected, its row also stays marked after you tap a different item. The tapped row should get the proper active background, and every other row, User Guide included, should go back to no background, so exactly one row looks selected at a time.

Each click handler in MoreTab first clears the other rows by calling setBackgroundColor(0) on them. It then marks the tapped row by calling setBackgroundColor(R.drawable.more_menu_active_background). That second call is the main bug. setBackgroundColor takes an ARGB integer, so passing a drawable resource ID makes Android read the ID's numeric value as a colour. The drawable is never loaded, and the row gets whatever colour those bits happen to describe. The method that loads a drawable by resource ID is setBackgroundResource, so I'll use it for every active-row assignment: favourites_item, calendar_item, ug_item, my_account_item, push_messages_item and vault_item.

The second problem is that ug_item is missing from the reset lists. The User Guide handler clears the other five rows, but none of those five handlers clear ug_item. So after User Guide has been selected, its background stays when another item is tapped. Every handler except User Guide's own needs to call ug_item.setBackgroundColor(0) as well.

I considered moving the repeated reset calls into a single helper that clears all six rows. That would stop this kind of omission from happening again. For now I'm keeping the existing per-handler style so the fix stays small and easy to review. Mixing setBackgroundColor(0) for clearing with setBackgroundResource for setting is fine. setBackgroundColor replaces the view's background, including one set earlier by setBackgroundResource, so clearing still works after a row has held the drawable. Each handler clears the other rows before setting its own, so the order is fine. The drawable itself should be checked to confirm it renders correctly as a row background.

For testing, the behaviour to pin down is this: after tapping any item, that row's background is the more_menu_active_background drawable, and all other rows have no background. A useful sequence is tapping User Guide, then another item, then confirming User Guide is cleared. Then tap each item in turn and check that only one row is ever highlighted. An instrumentation or Robolectric test can inspect each view's background. Visually, the highlight should look like the designed drawable, not a random solid colour.